In the subject fragment, pulling to refresh leaves the refresh indicator spinning forever when the load returns no channels (an empty or null page). The list should keep its current items in that case, but the indicator must always stop once loading finishes.

Right now `onPostExecute` in the fragment's loading task calls `mPullToRefreshLayout.setRefreshComplete()` only inside the branch that runs when `channelList` is non-null and non-empty. When a refresh or next page comes back null or empty, the list is rightly left alone, but the indicator is never told to finish, so the spinner hangs and the user cannot tell that loading ended.

The fix is to move the completion call to the top of `onPostExecute`, right after `super`, so it runs on every path. I could add an else branch instead, but one unconditional call is simpler and cannot be skipped by later edits to the condition. The list handling stays as it is: clearing only when `mOffset == 0` with data, then appending and notifying the adapter. The matching activity class gets the same change. A test should cover a null page and an empty page and check that refresh completes while the list keeps its old items.